The news-list code has drifted. The same "turn parsed news items into list view models" step goes by convertNewsList in some models and convertToViewModels in others. Search pulls its converter from a separate com.evnedor package. Menu and subscription helpers have names that do not say what they store or look up, and DingyueListModel sits in its own model subpackage. I want one consistently named converter and helper API that every list model uses, with no change in what the lists show.

In NewsModel, a successful load first stores the returned menu for channelId with NewsMenu.saveNewsMenu. It then converts the parsed items with convertNewsList and builds the top rolling items with getTopRollingItems(false, channelId, News, newsListBean). The rolling items are added only when newsList is non-empty, as in AiRefreshModel. The behaviour is fine. The problem is naming. convertNewsList and convertToViewModels do the same job, so I fold them into one name, and ZhuantiModel and SearchModel move onto it as well. I rename the menu save to say it replaces the menu for a column id, and the lookup to say it queries by column id. getTopRollingItems probably returns more than rolling items, so it gets a name that says it builds the home list. Leaving aliases for the old names would be a smaller step, but it would keep two names for one thing, so I rename every caller at once.

Other code has to move with this. The DingyueListModel import changes in NewsModel, AiRefreshModel and ZhuantiModel. findDingyue becomes a get-style name. NewsListPresenter picks up the dingyue and menu converters under their new names. SearchModel has to import the xhnnews converter instead of the com.evnedor one. Any remaining callers elsewhere still need a look. A test should show that NewsModel's output is unchanged. An empty page must still get no rolling items, and the stored menu for channelId must still be replaced on every load.